The static loader on LinkCategory that reads a manga's category links from the database is named loadItemsFromDb1. The "1" suffix is unclear and sits oddly beside CategoryItem.loadItemsFromDb. It should be named loadItemsFromDb, with every caller still working exactly as before, so the API reads consistently.

Today LinkCategory.loadItemsFromDb1(app, list, mangaId) appends link rows for a manga to the given list without clearing it. Passing Long.MAX_VALUE loads the whole library's links. CategoryItem already uses the plain loadItemsFromDb name, so the trailing "1" only adds noise. I'm renaming the method rather than adding a forwarding alias, because an alias would leave two names for one operation. The signature and behavior stay the same, including the append-without-clear contract the Javadoc states.

Every call site has to move together, or the build breaks. That covers CategoryEditActivity's single-manga and multi-manga branches, GlobalDataHelper, LibraryFragment, MangaWatcherSync, and the test classes, which call the method with either Long.MAX_VALUE or a manga id. I should also search for callers beyond those and check that no overload named loadItemsFromDb already exists on LinkCategory with a clashing signature. The existing tests that load links and assert sizes and category ids should pass with only the method name updated, which shows the behavior is the same.